The potato golem's client rendering code doesn't hang together. The renderer builds its model from one model class but takes the layer location from another, fully qualified class in a different package. Its name-tag checks also cast to a broader mob type than the renderer's generic golem type. The golem should render from a single model definition whose layer is registered, and the renderer should compile cleanly against the golem entity.

Right now PotatoGolemRenderer declares itself over PotatoGolemModel<PotatoGolemEntity>, but its constructor bakes the part from org.meldalin.potatogolem.client.PotatoGolemModel.LAYER_LOCATION. That is a second, fully qualified class, so the model and its layer can drift apart. The model now lives in client.entity and keeps the iron golem layout, and its LAYER_LOCATION is the one the client init registers. So I'll import that class and use it for both the model and the layer. Separately, method_4055 and method_3921 forward to super.method_4071 after casting to class_1308. The superclass is typed on PotatoGolemEntity, so that argument probably has to be the golem type. I'll cast to PotatoGolemEntity and update the comment, since the cast now throws for anything that isn't a golem.

Other parts of the project are moving too. The mixin and the mod class now import PotatoGolemEntity from the entity package, so this file's entity import needs a look to make sure it names the same class. A test should confirm that the client init registers the layer under the model's LAYER_LOCATION, that the renderer constructs from it, and that name-tag rendering for a golem goes through without a cast failure.